The option adapters switch the selected item to a darker highlight when a scroll-state value of 2 arrives. That state is really the signal that a checked answer was wrong. The callback should say so by name and use a named constant. Today it depends on a bare number that reads as scroll settling, which misleads anyone changing when the highlight appears.

In OptionTextAdapter, onScrollStateChanged(int newState) sets expanded to true and calls notifyDataSetChanged() only when newState equals 2. The comment notes that reset() runs for every state. In practice the caller uses this hook to report the result of an answer check, and 2 stands for a wrong answer. The name and the literal hide that. MinHeightCardAdapter even compares against RecyclerView.SCROLL_STATE_SETTLING, which makes the mix-up plain. I am renaming the override to onAnswerChecked(int answerState) and comparing against AnswerCodes.ANSWER_WRONG from the common bean package. A shared constant keeps every adapter agreeing on one value, where each one could otherwise hard-code its own.

Because this is an override, BaseRecyclerAdapter's declaration and every caller must be renamed in the same step. Otherwise the @Override fails to compile or the hook is never called. The sibling adapters change the same way, and comments mentioning the old hook are updated. The behaviour should stay the same: only the wrong-answer code sets expanded, every other code leaves it alone, and reset() still runs for every call. I still need to confirm that ANSWER_WRONG equals 2, since this adapter tested for 2. A test should send the wrong code and check that expanded is set, then send another code and check that it is not.